The fragment toast helper carries the odd name showToast2, so every fragment that shows a short message has to call it by that suffixed name. Fragments should show toasts through a plainly named showToast, with unchanged behaviour, so the API reads cleanly and stays consistent.

In BaseFragment, showToast2(String) only forwards its text to ToastHelper2.showShortToast. The "2" suffix is unclear and adds nothing, and it leaks into every subclass. In NewFunctionFragment it appears twice: once for the limit message when commonApps already holds 9 or more entries, and once for the success message in onSuccess before the menu refresh. The contact fragments use it for their "contacts still loading" message. I am renaming the base method to showToast and changing every caller to match. I am not adding a second method and keeping the old one, because two names for the same thing would keep the inconsistency alive.

The messages, conditions and early returns stay exactly as they are. Only the method name changes. Before renaming, I still need to check whether any fragment in the hierarchy already declares a showToast(String) of its own, which would now become an override. I also need to search the rest of the project for remaining showToast2 callers, because any one I miss will stop the build. There is little to test beyond compilation. A quick check should confirm that the 9-item limit toast and the "更新成功" toast still appear.